The header's post-button colouring that reacts to the title and content fields only works for the contribution (tougao) screen, because the text watcher is tied to that one activity type. Other posting screens, such as the auto-saving contribution screen, need the same behaviour: the post button should light up once both fields hold text. The watcher should work with any activity.

Right now TitleTextWatcher stores a TougaoActivity and its constructor takes one. The watcher only needs the activity as a context, plus the two text views, the button and the two colours. That type is the only thing tying it to a single screen. I'll change the field and the constructor parameter to plain android.app.Activity. The full constructor then serves any screen that can supply its own views and colours.

For TougaoAutoSaveActivity I'll add a short constructor that takes that activity. It pulls titleEdit and contentEdit from it, finds the header button btn_header_right_0, and resolves the nav_btn_text__district and text_btn_trans__district colours. Using those as active and inactive keeps the same pairing as elsewhere. ContentTextWatcher gets the same treatment so both watchers stay in step. Any existing TougaoActivity callers still compile, since that class is an Activity, though the body probably needs a look in case it uses TougaoActivity-specific members. A test should check that the button takes the active colour only when both fields are non-empty and reverts when either is cleared.